The camera settings screen's presenter reacts to handler messages by comparing against bare numbers such as 1200 to 1218. Nothing in the presenter says what each number means. The settings model is probably the side that sends these codes, so the two sides can drift apart without anyone noticing. The sound-check and motion-monitor presenters have the same problem with 1678 to 1681. I want every one of these handlers to read by meaning, with the sender and receiver sharing one definition. Message routing must not change: each code must still lead to the same action.

Today `handleMessage` in `CameraSettingPresenter` switches on `msg.what` against raw integers. For example, 1203 refreshes the setting list and 1206 opens the rename dialog. 1208, 1210 and 1211 start the info, function and motion-monitor activities. 1209 opens the echo URL. 1215 asks the model to check the version, and 1200 hides loading and exits with 11102. Reading the switch means keeping a mental table of which number is which. The model probably emits these same numbers, and the literals tie the two ends together only by coincidence. A typo in either place would send a message into the wrong branch or into none, and the compiler would not catch it.

The fix is to give each code a name and define it once. The model is where the event originates, so that is where the names belong: `CameraSettingModel.MSG_UPDATE_LIST`, `MSG_RENAME_SUCC`, `MSG_RENAME_FAIL`, `MSG_REMOVE_SUCC`, `MSG_REMOVE_FAIL`, and the `MSG_CLICK_*` family for menu taps. I considered defining the constants privately in the presenter, but that only moves the duplication, because the model would still need its own copy. An enum would be tidier in theory. However, `Message.what` is an int and the handler plumbing is built around ints, so enums would add conversions for no gain. The same treatment applies to `SoundCheckPresenter` and `MotionMonitorPresenter`, whose 1678, 1679, 1680 and 1681 become `MSG_UPDATE_LIST`, `MSG_SUCCESS`, `MSG_FAIL` and `MSG_GOTO_TIME_SET` on their respective models.

The values must stay exactly what they are now. 1203 stays the list update and 1204 stays rename success, and the same goes for the rest. Every existing sender then keeps working, including any that still use a literal. Because these are switch labels, the constants must be `static final int` compile-time constants. A nice side effect is that accidentally giving two names the same value becomes a duplicate-case compile error instead of a silent misroute.

Some cases stay as they are. Case 2081 and the other codes outside this model's range are not part of this pass. The handler that toasts `msg.arg1` keeps its behaviour. The comment says every message is also handed to `super.handleMessage`, and that stays untouched. `MSG_REQUEST_UPGRADE_SUCC_EXIT` is already named and stays as is.

Beyond the presenters, the models themselves need a look. Wherever they build messages with these numbers, they should switch to the same constants, or the point of a single definition is lost. I also need to check that no other class, such as views or helpers, sends these codes as literals. Some constant names are a little awkward, but I would rather keep them consistent with whatever the model uses than rename them piecemeal here.

A test should pin down routing rather than names. Dispatching a `Message` with each constant should trigger the same view or model call as before. For example, the list-update code should call `updateSettingList`, remove success should call `exit(11102)`, and firmware upgrade should call `checkVersion`. A small assertion that each constant equals its former numeric value guards against someone renumbering them later. The same routing checks should cover the success, fail and update paths in the sound-check and motion-monitor presenters.